When the requested terminal has no token, constructing a JMAlgorithmParameterSpec fails silently. The spec ends up holding a null token, and callers hit confusing failures later. Construction should fail right away with a CardException that carries the underlying token-lookup error. That way a missing or removed token is reported where it happens.

Right now both JMAlgorithmParameterSpec constructors call TokenDispatcher.getInstance().getToken(terminalName) and swallow IOLACardException with an empty catch. If the reader's token was removed, the spec is still built, with token left null. The existing test relies on this and asserts getToken() returns null. Consumers such as the key pair generators then fail somewhere far from the real cause. I'll rethrow the error as a CardException wrapping the original, in both the two-arg and three-arg constructors. Returning null would keep the ambiguity. Throwing IOLACardException directly is an option, but CardException is probably what callers already handle, and the constructors may already declare it. I still need to check their signatures.

The same silent swallowing appears in the RSA and GOST key pair generators and in JMSecureRandom. Those are SPI methods, so they should wrap errors in ProviderException instead. The test needs to change too. It should expect a CardException from both constructors after removeToken, with an IOLACardException as the cause. Generating a key twice should now surface a ProviderException rather than a KeyPair with null keys.